Callers in the collection measuring code still check layout direction through the static helper `ContextUtils.isRtl(context)`. That reads awkwardly in Kotlin and is out of step with the extension-style utilities the ktx package now favours. Every caller should read direction idiomatically straight off the Android context, with identical behaviour.

In `computeCellLayoutResult`, the first argument to `ListCollectionMeasureV2Helper.resolveMeasurementAgainstConstraints` is the RTL flag. Today it comes from passing `garvoriaContext.androidContext` to the static `ContextUtils.isRtl`. I switch this call to the `isRtl()` extension on the Android context. I also replace the `ContextUtils` import with the `isRtl` import from the same ktx package. The value fed into the measurement is unchanged. Only the call form differs, so constraint resolution, fixed width and fixed height should come out the same. The work is purely mechanical.

The same edit has to go into the other RTL callers: the staggered grid helper, the two grid helpers and the text-span gradient provider. If `ContextUtils` ends up with no callers, it may be removable, but that needs a check. I'm not adding a test for this. The existing RTL layout tests for the list and grid measure paths should keep passing, in both LTR and RTL, and that is the confirmation that behaviour holds.